The SMS screen no longer lines up with the shared display, ticker and image store it depends on. Other screens refer to the same members under different names: a busy flag versus a menu-open flag, a back buffer versus a buffer, a header bar versus a header image. The shared classes are being settled on one name for each of these. The SMS screen's back, ok and open-screen handling, and its drawing, need to keep working exactly as they do now under that single naming.

Today, when Back is pressed, SmsScreen clears numberBox, calls ticker.clear(), turns off debugMode, marks the favorite store for repaint, requests a message for LiveScreen.selectedMatchId with 3000, and then calls showWidget to show the favorite store offset by headerBar().getHeight(). OK sets screen.busy to false and calls requestRepaint(). Drawing returns screen.backBuffer, and openCurrentScreen calls setCommands with the send and back labels. The neighbouring screens use other names for the same things (menuOpen, buffer, getHeaderImage), and the shared classes are being unified. So every one of these references has to move to the agreed names: ticker.stop, showScreen, getCcHeader, the altMode flag, refresh, offscreenImage and setSoftKeys. Otherwise this screen stops matching the members it uses.

This is purely a naming alignment. I am not touching the control flow. Back still falls through to the later label checks instead of returning early. The request still waits 3000 and the offsets stay the same. It matters that altMode is the same flag the other screens treat as "busy" or "menu open". If any screen were left on an old name, setting the flag here would probably no longer clear the state they check before handling keys. The shared display, ticker and image store classes still need a look to make sure the old names are really gone. A test should check three things. Back lands on the favorites view below the header with the ticker stopped. OK clears the mode flag and repaints. Opening the screen installs Send and Back as soft keys.